The fields on DrawerScaffoldBinding have names that don't match what they hold. `contentBinding` is the navigation drawer, `toolbarBinding` is the progress/loader layout, and `footerBinding` is the app bar that contains the toolbar. Code reads like `scaffold.toolbarBinding.loader` and `footerBinding.toolbar`, which is confusing and invites mistakes. I want each field named for the view it actually binds, and every caller updated. Behaviour must not change.

DrawerScaffoldBinding declares three included-layout fields, and their names disagree with their types. `contentBinding` is a NavigationDrawerBindingBase. `toolbarBinding` is a LayoutProgressBinding, the loader overlay. `footerBinding` is an AppBarMainBinding, which holds the toolbar. Callers reflect the confusion. BaseActivity gets the toolbar from `footerBinding` and toggles the loader through `toolbarBinding`. MainActivity builds the drawer from `contentBinding`. I'll rename them to `drawerBinding`, `progressBinding` and `appBarBinding`, matching their types.

The constructor assigns arguments by position and type, as its own comment says. So I rename the parameters in place and keep their order and types exactly as they are. Reordering them would quietly attach the wrong include, just as ProductDetailsDialogBinding warns about for its same-typed includes. Here the three types differ, so a mismatch would at least fail to compile. The Impl subclass passes `bindings[4]`, `bindings[5]` and `bindings[3]` in the same order and doesn't need to change there. It does refer to the fields by name in `setContainedBinding`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, so all of those must follow. I'm only renaming, not renaming and moving slots, because slots could shift the binding indices.

Other users need the same update: BaseActivity's `toolbar` getter and `setLoading`, MainActivity's `onCreate` and `setupDrawer`, and the test helpers `AccountTestCase.loading()` and `ShellTest.drawerTap`. Any other references in the project still need a search. For tests, the existing ones should keep passing unchanged in meaning. `loading()` should still see the loader appear, and drawer taps should still reach the drawer entries. That confirms each renamed field still points at the same view.